On the unfinished reading homework screen, reading-test homework never shows in the header. Only self-read and expand-read items can drive the header button and score, so a reading test falls into the ordinary list below. Reading-test homework should be able to become the header item in the same way as the other two types.

When the header response arrives, the loop over body checks each WorkPaperHeaderItem's getOtherType() against TYPESELFREAD and TYPEKUOREAD. Matching items go into temp, and temp.get(0) becomes headerItem. Everything else is sorted by getAudioType() ("LongAudio" or not) into the lists below. A reading-test item carries the other-type string "HomeworkTypeRead". That fails the check and lands in the lower lists, so it never drives the header. The fix is to accept "HomeworkTypeRead" in the same condition. No other file changes, and the header button and score handling elsewhere probably needs a look so that it copes with this new type.

Only the first match becomes the header and any other matches are dropped. Ordering in the response therefore decides which item wins when a self-read and a reading test both appear. I keep that rule and update the class and inline comments to name reading tests. The loop still assumes body is present. A test should confirm that a lone "HomeworkTypeRead" item becomes headerItem and does not appear in the lists. It should also confirm that with mixed types the first qualifying item wins.